Event handlers such as InstrumentsProvider's onSessionStartedEvent are marked with an unclear single-letter annotation, `l` from `com.c.b`. That hides which methods the event bus delivers to. Subscribers should use Otto's readable `@Subscribe` annotation, so anyone can see which methods receive events.

Right now InstrumentsProvider marks onSessionStartedEvent with `@l`, imported from `com.c.b.l`. The bus probably uses that annotation to find the method, and the handler then calls clearAllData so a new session replaces the instrument list. Many other classes use the same import: LoginExecutor, AccountProvider, MarginStatusProvider, the message handlers, the order executors, and IDataProvider's clearAllData. I switch to `com.squareup.otto.Subscribe` in all of them together. If the bus matches only one of the two annotations, any class still marked `@l` would be skipped without an error, so a partial swap is worse than none.

Two things still need a look. First, the bus behind IUiEventBus should actually be Otto's and look for this annotation. Second, I need to check whether an annotation on the interface method IDataProvider.clearAllData is seen for implementing classes like InstrumentsProvider. A test should post SessionStartedEvent and ClearAllDataEvent to a bus with InstrumentsProvider registered and check that the instrument list is cleared. A search should also confirm that no `com.c.b.l` imports remain.